When the baby photo upload screen is recreated while the user is away (for example in the camera app, after a rotation, or when the system reclaims the process), the chosen image's name is lost. The upload then has nothing to refer to. The image name should survive recreation.

Right now imageName is only an in-memory field on BabyUploadActivity. If the activity is destroyed and rebuilt, the field falls back to its default and the earlier selection is gone. That is likely when the user goes out to the camera or gallery and the system kills the activity in the background. The handlers and click paths that later read imageName then see an empty or stale value. I will write imageName into the Bundle in onSaveInstanceState and read it back in onCreate. The read happens before setContentView and initTool, initView and initHandler, so nothing in those setup calls sees the default value.

I use getString with a "" fallback. That covers a saved bundle that lacks the key, so we never pick up an unexpected null. A persisted preference would be the wrong tool: this is short-lived state for one screen, and the framework's saved-state bundle matches that lifetime. A test should recreate the activity, either by rotation or with the "don't keep activities" option, after an image has been picked. It should then confirm that imageName still holds the same value and that the upload uses it.